When the background job that reschedules medication alarms runs, one failure on a single profile or medication aborts the whole pass. Every later profile and medication is skipped, and those users silently get no alarms. One bad record should be logged and skipped, and the rest should still have their alarms set.

This AsyncTask loads every profile with Profile.getAll through DBHelperLogin. For each profile it makes a call that fills the static medicationsInMemory, and the comment says this means profiles must be handled one after another. It then walks allMedications and handles the alarms for every medication whose medicationSchedule.scheduleType is not 5, since as-needed medications have no alarms. The only handler is a single try/catch around the whole thing. An exception anywhere, for example a medication with a null medicationSchedule, jumps straight out of both loops and just prints a stack trace.

I'm adding two nested try/catch blocks that also print the stack trace. One goes around the body of each profile iteration and one around each medication iteration, so a failure only skips that unit. I keep the outer catch for failures in Profile.getAll itself. I'm keeping the profile loop sequential because of the shared static state. A profile that fails part way may leave medicationsInMemory partly filled, but the next profile's call probably refills it; that still needs a look. A test should make one medication, and separately one profile, throw and check that the alarms for the others are still scheduled.